When a vehicle's availability changes, the RHMI app list only gets flagged for a rebuild. The vehicle's own entry is never updated, so the rebuilt list can show stale data for that vehicle. The Java web server request handler also needs to call the manager's request routing.

Right now the collector started in the start path listens to vehicleDataRegistry.availabilityFlow and only calls setNeedsAppListRebuild() for each emission. The per-vehicle handling, collectVehicleAvailability, already exists in another file but is private there, so nothing calls it from this collector. The rebuild then probably works from whatever vehicle state was last recorded. I'll make that function internal and call it inside onEach, before setNeedsAppListRebuild, so the vehicle's entry is updated before the rebuild is requested. onEach takes a suspend lambda, so calling the suspend function there is fine. stop still cancels startJob, which ends both calls. A test should push an availability value through the flow, check that the vehicle's entry reflects it, and check that a rebuild is still requested.

Separately, routeRequest is internal. I'm making it public so RhmiWebServerRequestHandler, which is Java, can call it cleanly as RhmiManager.INSTANCE.routeRequest. The handler also switches to getRenderedContent2(), and the RHMIResponse side of that still needs a look.